The row in the add/edit coupon content builds its measure policy through the unclear helper f1_2.a with the opaque arrangement constant w.d_2.f. Readers cannot tell what layout it produces. It should use the standard Compose layout API so the centered horizontal arrangement is readable.

Right now AddEditCouponContent opens the row group with composer.g(693286680). It then gets its MeasurePolicy from f1_2.a(w.d_2.f, alignment, composer). Neither name says what it does. The same pattern appears in UsedUpLabelContent, AddCouponTextLambda, LicenseTopBarContent and CouponTopBarContent. Of those files, UsedUpLabelContent and AddCouponTextLambda use w.d_2.f where the intent is Arrangement.INSTANCE.getCenter(), so I'm treating w.d_2.f as the centered horizontal arrangement here too. I'll call RowKt.rowMeasurePolicy with that arrangement, the existing alignment and the composer, passing 0 as the trailing int argument as the other files do. I'll import Arrangement and RowKt and drop the w.f1_2 import.

I'm keeping the surrounding group calls exactly as they are. The comment warns that the groups opened here must stay matched with the five closing calls at the bottom, and only the policy expression changes. I'm leaving density and the other composer.N reads alone. A test should check that the row still lays its children out centered horizontally, with the same vertical alignment as before.